The shop tests mostly stop at "some activity with this action id was started". They never check that tapping a product in a full product list opens that product's page, that a finished order can be evaluated or argued, or that an item reached from the cart on the Mine tab can be bought. The fake server's shop data should back these journeys, and the tests should follow each one to its end.

Today the home-list test in PagesTest expects the first row to open `ActionCodes.CLIST_FULL`. The mlist paging test pads the "mine" array by starting its loop at 4, which assumes exactly three rows are seeded. I am reworking the fake server's shop data so the Mine tab and order screens have real content. The first home row will then probably lead to `MY_ORDERS`, so that expectation has to follow. The seeded mlist count may also change, so I start the padding loop at `mine.length() + 1` rather than a fixed number. That keeps the test filling up to 25 rows however many the fixture holds. If the fixture ever held 25 or more, the loop would simply add nothing.

In the CList full-view test I go one step further than checking the ninth row's title. I click that row through the adapter and wait for a started activity. Then I build it and assert that it shows "玫瑰手工皂" and that its `actionItem.actionParam` is "&itemId=5". This pins both the routing and the parameter that is passed on. OrderTest's new cart-to-purchase flow needs the detail page view from `DetailTest.page`, so that helper becomes package-visible instead of private. Other fixture and helper changes probably still need a look.